Screens and helpers that load the logged-in user's session details (user number, student id, current organisation id, token) read them through a separate "2" variant of the preferences helper. We want every caller to go through the one standard preferences accessor, so there is a single way to read stored values.

In TeamMessageActivity, setup reads userno through SharedPrefsUtil.getLong2 and reads studentId, currentOrgId and token through getString2. It creates the TcpSocket only after that. The same pattern repeats in other activities, fragments and OssTcpUtils, and getBoolean2 is used for isReceiveMessages as well. Having two parallel accessor families invites drift, so I'm switching every call site to getLong, getString and getBoolean. The keys and defaults stay exactly as they are: 0L for the user number and null for the strings. Callers that already cope with a zero or null value therefore behave as before.

I still need to check that the plain getters read the same preference file as the "2" variants. If they don't, stored sessions would appear empty after the switch. Once nothing references the "2" methods, they can probably be deleted. A test should save userno, studentId, currentOrgId and token, open the screen, and assert the values it reads. It should also check that missing keys still give 0 and null.